The Mapbox tile source for map type 5 has its URL fixed in code, including a placeholder style ID and access token. Operators cannot change the tile server or token without shipping a new build. The URL used for tile downloads should be configurable at runtime.

Today `ContextServiceFactory` builds the case-5 `TileCache` from a string literal: the Mapbox styles endpoint with an example user, `EXAMPLE_STYLE_ID` and `YOUR_MAPBOX_ACCESS_TOKEN` baked in. Those placeholders go straight to the tile fetcher, so the only way to point at a real style or rotate a token is to edit the source. I want to keep the literal as the default and pass it through a resolver, `app.cache.ServerSetting.resolve`. The resolver returns an overridden value when one is configured and otherwise hands back what it was given. That keeps this call site a one-line change, and the attribution, cache directory and user agent arguments stay as they are.

`ServerSetting` lives in `app.cache` and probably still needs writing or extending, along with whatever storage it reads its overrides from. The call uses the fully qualified name, so no import is needed here. The `{z}/{x}/{y}` template markers have to come through the resolver unchanged. Other tile providers in this `when` may need the same treatment later. A test should check that with no override the resolver returns the exact input string, and that with an override set, type 5 builds its `TileCache` with the configured URL.